The settings screens and several list screens refer to two shared helper classes whose names are meaningless hex-like strings, pa4158133 and pc1301111, and the catch-up EPG screen also uses a loader named pc3a623bd. Anyone reading SystemSettingsActivity cannot tell that one of them holds global look-and-feel and runtime settings and the other reads and writes stored configuration items. The classes should have descriptive names, with every screen that uses them updated to match. Behaviour must stay exactly the same. The point is to make the settings code readable and easier to maintain.

SystemSettingsActivity keeps a field named dbRoutines typed as pc1301111. It builds that object in onCreate and calls storeConfigItem on it from the switch listener, writing "on" or "off". When the key is config_system_showcountsonmenus, the listener also sets the static CONFIG_SHOW_SUBITEM_COUNTS on pa4158133. In onCreate the screen calls pa4158133.handleLAFOverLoad on the root layout and reads pa4158133.showTimeAs24Hour to pick the clock format. So pa4158133 holds global app state and look-and-feel, and pc1301111 is the config persistence layer. Nothing in the names says this, which is the whole problem.

I am renaming them AppConfig and ConfigStore, names that describe what each class does. In this activity that means two imports, the field type, the constructor call, and three static references. I am leaving the field name dbRoutines alone so the change stays a pure type rename and does not spread into unrelated edits. Package-level redirects or wrapper classes that keep the old names would leave two names for one thing, so I am not doing that.

The rename has to be complete across the project or it will not compile. VodSettingsActivity uses AppConfig.DEFAULT_PLAYER and the same clock and handleLAFOverLoad calls. CatchupEpgListActivity also uses pc3a623bd, which becomes ContentLoadTask, and its class comment mentions that name, so the comment needs updating too. p830a6b2d uses the two-argument handleLAFOverLoad overload along with LAF_USE_ICONS, CURRENT_DOMAIN, LAF_ICON_HIGHLIGHT_COLOR and LAF_PREMIUM. The class files themselves must be renamed. I still need to search for reflective or string references to the old names, such as manifest entries or ProGuard rules, because those would not fail at compile time.

Behaviour should not change. A useful check is that a successful build is the main proof. Beyond that, toggling show-counts in system settings should still persist "on" or "off" and update CONFIG_SHOW_SUBITEM_COUNTS. The clock should still follow showTimeAs24Hour. The stored config values should still be readable across an upgrade, since only class names change and no storage keys do.